The captcha dialog's names make it hard to follow. The field that holds the result listener is called `request`, although it is a callback that gets invoked with the lookup result. The constructor parameters use unclear forms like `req` and `mActivity`. I'd like the listener and activity named for what they are, with no change in behaviour, so the dialog is easier to read and maintain.

Right now CaptchaDialog stores a ResultFullListener in a field called `request`. That object is used in two places. It is passed into a new JneTracker on every confirm click when captchaRequired is true. It is also called through onResultFull(null, null, resiNumber) when submitting throws. In both cases it acts as a callback, not a request. The constructor takes `req` and `mActivity` and copies them into `request` and `activity`, so the parameter names don't match the fields.

I'll rename the field to `callback`. The constructor parameters will become `callback` and `activity`, assigned with `this.`, so the fields and parameters read the same. This is purely a rename: no logic or ordering changes, and the JneTracker arguments stay in the same positions. The same cleanup of unclear local names is going through the trackers and pages elsewhere in the project. The field is package-private, so other classes in the package may read `request`. That still needs a search before renaming. A test only needs to confirm that a failing submit still reaches the listener with nulls and the resi number.